The binding implementation for the baby trend standard fragment no longer matches the code around it. It still refers to the old view field names (domesticIcon, domesticText, internationalIcon, internationalText, know) and to the old click field. It also calls the shared bind helpers through their old host class. As a result the module stops building. The goal is for this binding to build again against the current view names, click field and helper location. Behaviour must stay exactly the same: the same labels, colours, text sizes, expanded touch areas and click routing for the domestic/international choice and the confirm button.

Right now the binding constructor clears the tags on five views plus the root FrameLayout, and wires ItemClickListener callbacks. On a full rebind, when flag 0x2 is set, executeBindings expands the touch area of the two check icons by 20. It also sets the domestic and international labels from R.string.domesticStandard and R.string.internationalStandard in R.color.color_999999, using 16 for domestic and 12 for international. It attaches mCallback2 through mCallback5 to the four choice views and mCallback7 to the confirm view. setClick stores the handler and sets bit 0x1, which executeBindings ignores. The callback handler reads a local copy of the stored handler and invokes it only if it is non-null.

Every reference is by name. The names this file uses are domesticIcon, domesticText, internationalIcon, internationalText, know, the field click, and ViewBindingAdaptersKt. The views appear to have been renamed to yesCheckIv, domesticStandardTv, noCheckIv, internationalStandardTv and standardConfirmTv. The stored handler is probably now the field mClick in the parent binding class, which would fit the mClick naming used elsewhere in the project. The bindExpandTouch, bindClick and bindTextStyle helpers now seem to live in BaseUtilsKt in the same baseKt package. I still need to confirm both things: that the superclass really declares these view fields and mClick, and that BaseUtilsKt exposes all three functions with the same parameter lists. The call sites pass (view, 20), (view, listener, null) and an eight-argument text style call.

I'm choosing to follow the new names in this class instead of adding aliases or keeping the old adapter file as a forwarding shim. A shim would leave two names for the same helper, and other bindings already appear to be moving to the new naming. An alias field for click would also be worse than useless: setClick would write one field while the listener read another, and taps would quietly stop working. So every place that touches the handler has to point at mClick: the assignment in setClick, the local copy in the callback, and the comment saying listeners read the field at tap time.

The mapping needs care because the new names describe role rather than content. The domestic icon becomes yesCheckIv and the international icon becomes noCheckIv. I have to keep each view paired with the same callback and the same style arguments. The domestic text view keeps mCallback3, size 16 and the domesticStandard string. The international text keeps mCallback5, size 12 and internationalStandard. The icons keep mCallback2 and mCallback4, and the confirm view keeps mCallback7. Mixing up any of these would still compile but would send the wrong click source ids.

Nothing about the flags changes. setClick still sets 0x1 and calls notifyPropertyChanged(BR.click), and the static block still runs only on 0x2. The local copy in the callback stays, so calling setClick(null) between the check and the call still cannot throw. The bindings array indices and the casts in the constructor stay the same; only the field names change. The layout XML ids probably need the matching rename if that hasn't been done yet, and any fragment code that reaches into the binding by the old names will need updating too.

A test should pin down the observable behaviour. It should inflate the fragment's binding and check that both labels show the expected strings in color_999999 at their respective sizes. It should tap each of the five views and confirm that the handler method corresponding to its source id runs. Replacing the handler with setClick after binding should take effect without a rebind. With the handler set to null, taps should do nothing and not crash.